In the Parkettstudio client, floor regions cannot yet be laid with a parquet pattern. The gallery has no patterns and no products to offer. When a room is saved, a region's pattern and its products are not written to the file, so nothing comes back when the room is reopened. Users need to pick a ready-made pattern, such as herringbone, and the catalogue products for a region in the room editor. That choice must be saved with the project and restored on open, with the products looked up by name in the catalogue.

Right now the client builds the ImageGallery and then creates the view and the EroomViewer, and the gallery's context gets nothing pattern-related. The viewer is never given a pattern manager. The XStream setup registers converters for walls, doors and windows and nothing for a region's pattern. FloorRegion is gaining getLayout/setLayout and a pattern parameter, which store an ItemBinding in the region's installation. Without registered aliases and converters, XStream would probably either write those objects in its default reflective form or fail on them.

My plan is to give the gallery's context everything a pattern choice needs. The validator gets the PatternLibrary's ready-made patterns, the catalogue comes from getPriceStore(), a WoodenFloorPanel is built on that catalogue, and a PatternSelection is made over all catalogue products for MAIN_AREA. After that the gallery is switched back to its interior manager so the interior catalogue is resolved through these patterns. I then hand the same validator to the viewer as its patternManager. That way the room and the gallery share one set of patterns instead of each registering its own. For persistence I alias "pattern" to ItemBinding with PatternConverter2, and alias "item" for AlignedItem and ItemSnapshot. InstallableItemConverter then resolves products by name through CatalogManager, TextureDatabase and the viewer's pattern manager.

There is one edge case. The xstream factory can run when instance is not a ParkettstudioClient, or possibly before the viewer exists. For the first case I pass null as the pattern manager, and the converter needs to tolerate that; that still needs a look. Tests should check two things. A herringbone of 0.49 × 0.07 boards must cover a 2 × 4 region with pieces totalling its area. A region's pattern must survive a save and reopen.